The diary list adapter that shows emoji items has its own private copy of the logic that picks an emoji drawable from an emotion status and a month. The project already keeps a shared helper for this in its common package, so the two can drift apart and the list may show different images from other screens. The adapter should use the shared mapping so every screen picks emoji images the same way, including the December variants. What users see in the list must not change, and the adapter should no longer carry its own copy.

Right now the adapter has a private `getImage(emotionStatus, month)` that switches over the `VAL_EMOJI_*` constants. It returns an `emoji_dec_*` drawable when the month equals `Calendar.DECEMBER` and the plain drawable otherwise. Any status that is not listed, which the doc comment says includes status 3, falls back to the fear images. The bind code calls it with `item.emotionStatus` and `DateCompat(item.createAt).month` and stores the result in `binding.image`. Because of that function, the adapter imports eight emoji constants and `java.util.Calendar`.

The trouble is duplication. I'm going to call `getEmojiImage` from `com.zennono.mooda.android.common` in its place. I expect it to exist there already, because nothing else in the project is being edited alongside this adapter. Two copies of a status-to-drawable table drift easily. A new emotion, a renamed drawable, or a different seasonal rule gets added to one copy and missed in the other. Keeping one definition in common gives one place to edit. I could instead keep the private function and have it forward to the shared one, but that wrapper adds a layer and does nothing else. Calling the shared function directly is the cleanest choice, since the call site already passes the same two arguments.

Before I swap the call, I have to check that the shared helper maps exactly the same way, because this table has quirks. `VAL_EMOJI_HAPPY` gives `emoji_joy` and `VAL_EMOJI_JOY` gives `emoji_happy`, which looks swapped but is what the list shows today. The fallback is fear, and that covers status 3 and any other value not in the table. The December check compares against `Calendar.DECEMBER`, which is 11 because Calendar months start at zero. So the shared function needs to read its month argument the same zero-based way that `DateCompat.month` returns it. If `getEmojiImage` expects months 1–12, or maps happy and joy the other way round, the list would quietly show the wrong face or lose the December art. I'll read its body before relying on it.

Once the private function is gone, the eight `VAL_EMOJI_*` imports and the `Calendar` import are no longer used here and can be deleted. `Date` is still imported. I need the new import for `getEmojiImage`. The bind code and the click handling around it stay as they are, and only the source of `binding.image` changes. If any other class still has its own copy of this table, it probably deserves the same cleanup later, but that would be separate work.

A test should pin the shared mapping rather than the adapter. For each `VAL_EMOJI_*` value, it checks the drawable for a non-December month and for month 11, including the happy/joy pairing as it stands today. It also checks that status 3 and an arbitrary unknown value return `emoji_fear` and `emoji_dec_fear`. A boundary case is worth adding too: month 10 and month 0 must not return the December variants. That catches any off-by-one in how the month is read.